The login screen's alerts (exit confirmation, failed login, empty password) still read their text from locale string names that the app's locale set no longer uses consistently. The same keys are being moved to one naming scheme across the app, so this screen needs to match. Otherwise it will not build against the locale class, or it will show wrong or missing text in some languages.

`PasswordLoginListener` gets all its text from `LocaleHolder.getLocale()`. The exit command builds an alert from `promptTitle` and `promptMessage`. A failed login attempt inside the catch uses `errorTitle` with `loginFailedMessage`. An empty password uses `errorTitle` with `loginPasswordRequiredMessage`. The locale strings are being renamed to one shared vocabulary: `error`, `confirmation`, `invalidKey`, `confirmExitText`, `enterPasswordEn`. The setup listener, the category editor and the second password form move to these names as well. So this listener has to follow, or it probably stops compiling.

I could keep the old fields as aliases in the locale class. That would mean two names for the same text in every language, so I will point the callers at the new names instead.

A few points need checking. Login failure now shares `invalidKey` with the unlock form, so the wording has to make sense in both places. The `En` suffix on `enterPasswordEn` is unclear, and every locale still needs a look to confirm it fills that field and the others, not just English. I am not touching the alert commands or the target displayable. A test should check that the code builds, that each of the three alerts shows a non-empty title and message in every locale, and that the exit alert still carries the register and cancel commands.